Every one-shot delayed action, such as the refresh stop in the school evaluation screen or the keyboard pop-ups and refresh delays in other screens, creates a new Timer that is never cancelled. Each one leaves a background thread alive after its single task has run, so threads pile up over the app's lifetime. Each timer should finish and release its thread once its task has run.

Right now delayStopRefresh does new Timer().schedule(new RefreshTimerTask(this), 1000). A java.util.Timer owns a worker thread that stays alive until cancel() is called, or until the Timer becomes unreachable and its queue drains. Nothing here ever calls cancel(), so each pull-to-refresh leaves an idle thread behind for some time. I could cancel from inside RefreshTimerTask, but it has no reference to its Timer, and the same pattern appears in several activities and fragments with different task classes. So I keep each existing task as it is. I wrap it in an anonymous TimerTask that runs it and then cancels the Timer in a finally block. That way the thread is released even if the task throws.

Calling cancel() from within the running task is allowed. It stops the thread after the current run finishes, and no further tasks exist to lose. The same wrapper goes into CoachDetailsActivity, CoachSearchActivity (both call sites), SchoolSearchActivity, SearchNewActivity, MainActivity and MessageListFragment, each with a java.util.TimerTask import. A test should check that the wrapped task still runs once after the same delay, and that the Timer's thread ends afterward, including when the task throws.